The bill fragments and other BaseFragment subclasses call members with meaningless names. The layout id is returned from a method called tryLazyLoad, and the pull-to-refresh view is stopped through e() and d(). This makes the code hard to follow and hard to keep in step with the base class and the refresh library. Callers should use the real, descriptive names.

In NanJingBillFragment the override that returns the layout id 604241949 is named tryLazyLoad. That name says nothing about a layout, and it is unclear what BaseFragment actually declares. The query callbacks stop the refresh widget by calling mPullToRefresh.e() and mPullToRefresh.d(). I read these as ending the refresh and the load-more. The comment in showErrorMessage says "the indicators are stopped" in the same spot, which supports that reading. I'll rename the override to getLayoutId and call finishRefresh() and finishLoadMore() directly. Adding wrapper aliases would only keep the opaque names around. The other bill, ticket, home and mine fragments use the same pattern, so they get the same edit. BaseFragment probably needs a matching abstract getLayoutId, and I still need to check that.

The behavior should stay identical. Both indicators still stop in onSpecialError and in showErrorMessage. Data is still appended only when data.data is non-null, and pagination stays as it is. A test should pin that after a success or an error, both the refresh and the load-more states end, and that the fragment inflates the same layout.